The ViewBinding classes for ChestnutMenuDialog and the other bound screens declare that they implement butterknife's Unbinder, yet they cannot release their views. They look views up through a separate ViewFinder helper and keep no handle on the target. After a dialog, menu or view holder goes away, its fields still point at views that are no longer used, and calling unbind() has nothing to act on. Each binding should use ButterKnife's own lookup helpers, and unbind() should clear every bound field. A second unbind() should fail loudly.

ChestnutMenuDialog_ViewBinding has two constructors. The one-argument form passes the window's decor view to the two-argument form, which resolves four views. mCloseBtn, mHiddenBtn and mProgressBar come from ViewFinder.requireView. mChestnutContainer comes from ViewFinder.requireViewAs with FrameLayout.class, because the content is added with FrameLayout params. The class keeps no reference to the target, so an unbind() implementation has nothing to null out. Because Unbinder is already the contract, the real gap is the missing unbind() together with the non-standard lookup helper.

I'll switch to butterknife.internal.Utils. findRequiredView replaces requireView and findRequiredViewAsType replaces requireViewAs. Required-ness, error descriptions and the FrameLayout check all stay the same, so binding behaviour should not change. I'll store the target in a private field at the start of the two-argument constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") when it is null, sets it to null, then nulls all four view fields. Nulling the binding's own reference first means a repeated call is caught rather than silently re-clearing. The decor-view constructor needs nothing new since it delegates.

The same conversion applies to the sibling bindings: TabGalleryViewHolder, DebugSettingsDialog, SlidingMenu and MainView. In TabGalleryViewHolder the text id moves from butterknife.R.id.text to the app's R.id.text, so its layout probably needs a look. Callers probably also need to hold the returned Unbinder and call it on dismiss. A test should bind against a layout, call unbind() and check all four fields are null. It should then check that a second unbind() throws. A missing or wrongly typed container id should still fail at bind time.